Loading a theme crashes when any header size, margin or padding value in the styling config comes back as an empty string. Such a blank value should fall back to the same default that other non-numeric values already use: 1 for the header radius, 30 for the header height, 100 for the logo height and 0 for margins and padding. Separately, loading a theme image does its cache and download work on the main thread, which can stall or break the UI. That work should run in the background, and the resulting drawable should still reach the callback on the main thread.

The styling section reads each header and category-header dimension as a string. It gates the conversion on `TextUtils.isDigitsOnly` and calls `toInt()` when that check passes, otherwise it uses a fixed default. The comment says values like "12px" or "-3" fall back, and they do. The gap is the empty string. `isDigitsOnly` loops over the characters and returns true when it finds no non-digit, so "" passes, and `"".toInt()` then throws `NumberFormatException`. A blank radius, height, logo height, margin or padding from the backend takes down the whole theme load. The same applies to the older height key, which is read only when the newer one is null.

The fix I want is to require a non-empty string before trusting `isDigitsOnly`. I considered replacing each branch with `toIntOrNull() ?: default`, since that looks tidier. But it accepts "-3" and returns -3, and the existing comment treats negative values as invalid. Swapping the parser would quietly change what values are allowed. Adding `isNotEmpty()` in front of the existing check keeps the accepted set the same, digits only, and just stops the empty case from getting through.

The change covers every site that uses this pattern. That means the header radius, both height keys, the logo height, the four header margins, the four category header margins and the four category header paddings. Each keeps its current default, so the check is the same everywhere. A shared helper would cut the repetition, but I am keeping this focused on the crash. Whitespace-only strings such as " " already fail `isDigitsOnly` and fall back, so they need nothing extra.

The image loader has its own problem. The chain starts from `Single.just(imageUrl)` with `subscribeOn(Schedulers.io())`, but `observeOn(AndroidSchedulers.mainThread())` comes right after, before the `flatMap`. Everything downstream of `observeOn`, including the `flatMap` body, therefore runs on the main thread. That body checks the cache file and, judging by the comment about reusing cached files without checking the server, probably reads the file or fetches the image over the network. Doing that on the main thread risks jank and, for network calls, probably a `NetworkOnMainThreadException`. `subscribeOn(io)` only affects the source, which does almost nothing here.

Moving `observeOn(AndroidSchedulers.mainThread())` to just after the `flatMap` and before `subscribe` fixes this. The loading and decoding then stay on the io scheduler. The subscriber, which builds a `BitmapDrawable` from `context.resources` and calls `callback`, still runs on the main thread, which matters because callers probably touch views from that callback. The error path in `subscribe` also keeps its main-thread delivery. Callers should need no changes, since the callback's threading stays the same. It is still worth a look whether any inner part of the `flatMap` does its own thread switching that assumed it started on the main thread.

For tests, I want each parsed field to land on its default when the value is "", with "12px" and "-3" still falling back and a plain value like "20" still parsing to 20. The old height key should also be covered with an empty value while the new key is null. For the image path, with Rx schedulers overridden in the test, the test should assert that the cache and download work does not run on the main-thread scheduler and that the callback does.